The list-handling code in PlayPage is hard to follow because its local variables have names that say nothing about what they hold. The pager rows are called `b`, the focused rows that get reset when leaving a list are also called `b`, and the ranked user picked from the friend or top list is called `eachScoreEntry` even though it is a single entry. Please give these locals names that describe their role so the two list handlers read clearly. The page's behaviour must stay exactly the same. Nearby pages with the same pattern should be brought into line as well.

PlayPage handles actions for two parallel lists, `friendList` and `topList`, and each handler has the same shape. In one case the handler checks that a row is selected, casts the matching element of `friendEntries` or `rankEntries` to a RankedUser, and passes its `openId` to InfoPage before switching `nextScreen` to 32. In the other case it treats a TextAreaListItem as the pager row. It reads the selected button's text and compares it against "上一页" to decide whether to go back a page or forward. Separately, when the user presses up (`pressedAction == 1`) on the first row of either list, the selected row's text item loses focus and its selection is cleared before focus returns to the tabs.

None of this is wrong, but the names get in the way. `eachScoreEntry` suggests a loop variable, yet it holds one user looked up by `selectedIndex`. `b` is used for two unrelated things: the pager row in the action handlers and the currently selected row in the focus-return code. Someone reading the pager logic has to reach back to the cast to learn what `b` is. The focus-return block also does its assignment inside a parenthesised expression, so a single-letter name makes it harder still.

I'll rename within each scope. The RankedUser becomes `entry`, the pager row becomes `pagerRow`, and the row whose focus is reset becomes `selectedRow`. I'm keeping the inline assignment-inside-cast in the focus-return blocks. Rewriting it into two plain statements would read a little better, but it changes statement structure rather than names. I want this pass to be only about renaming, so that each change is easy to check for unchanged behaviour. The same reasoning holds for the duplicated friend and top handlers: merging them would be a real refactor with more risk.

The renamed locals live in separate `case` blocks and separate `if` bodies. `entry` and `pagerRow` can therefore each appear twice without clashing, as long as every declaration sits in its own braces. I need to confirm the `case 0` and `case 1` bodies really are brace-scoped, since Java puts all case labels of a switch in one scope. `entry` also must not shadow a field, or it could change which member is read. If PlayPage already has a field named `entry`, `pagerRow`, or `selectedRow`, I should pick another name. Every use has to be renamed too; a missed `b` would either fail to compile or, worse, bind to some other `b` still in scope.

The same pattern turns up elsewhere, so I'll rename those locals too. ExitPage's pager uses `li`, AboutPage uses `item2` for the pager link, and Task uses `fi` for both friends and requesters. HelpDetailPage uses `li` and ListPage uses `items` for one row. In FormSubmitThread and ListPage there are redundant casts to BaseItem or Widget on fields that already have that type, presumably. Dropping them only compiles if the declared types allow it, so I'll check that `nicknameField`, `phoneField`, and `titleItem` expose `text` and `font` directly.

Since nothing should change in behaviour, any test should pin existing behaviour rather than anything new. Choosing a friend or top-list row should still set `InfoPage.targetOpenId` to that user's `openId` and go to screen 32. Choosing "上一页" should still move back a page, and any other pager button should move forward. Pressing up on the first row should still clear the row's selection and return focus to the tabs. A clean compile plus a manual run through both tabs should be enough.